In the registration screen, the field that tracks whether the user has ticked the agreement checkbox is called `index`. That name says nothing about what it holds, so the consent check before registering is hard to read. The field should have a name that states its meaning, with behaviour unchanged.

Today `RegisterActivity` keeps an int field `index`. A doc comment says it is 1 when the agreement box is checked and 0 when it isn't. The `danxuan` click handler flips it between 0 and 1 and sets the checkbox to match. The next-step handler refuses with "请先同意用户协议和隐私政策" while it is 0. The comment is what carries the meaning, and "index" suggests a list position, so anyone reading the `== 0` guard has to look back up to understand it.

I'm renaming the field to `agreed` and updating its four uses: the toggle's check, its two assignments, and the guard. I'm keeping it as an int with 0/1 rather than converting it to a boolean. That keeps this a pure rename with no change in logic, and the existing comment still describes the values correctly. A boolean, or reading `viewBinding.danxuan.isChecked()` directly, would be a separate cleanup. Since the field is package-private, other code in the project may reference `index`, so I still need to search for other uses. A test should confirm that registration is blocked until the box is toggled on, and blocked again after it is toggled off.